In the avatar spy game room, gift messages trigger a lookup of the sender through the user service, using a gift-receive callback, but the gift never appears to players in the game. Gifts should show as a Unity barrage that names both the sender and the receiver plus the gift count, unit and name, matching how the avatar werewolf room shows gift barrages.

Today, when a gift message comes in, the view asks UserService for the cached simple user of msg.getSend_uid() and passes a GiftRecvUserInfoCallback built with this view and the message. That callback probably resolves the receiver and the GiftInfo config and then expects the view to display the result, but the view has nothing that turns the resolved data into something shown in Unity. What I need is a public entry point that takes the sender, receiver, message and gift config. It should build the barrage text and hand it to NativeCallUnityManager.showBarrage together with gameType and TalteRioUtil.getService(). I'm copying the werewolf room's format rather than inventing a new one so the two rooms look the same. Each nickname goes in an orange font tag, the localized gift_msg_part_send string sits between them, and msg.getGiftNum(), giftInfo.getUnit() and giftInfo.getName() follow.

Nicknames come from users, so I run them through TextUtils.htmlEncode before putting them in the markup. Otherwise a name containing angle brackets would break the text. I still need to check what the callback actually calls on the view, and confirm that the werewolf room passes the same 1 and 0 arguments to showBarrage. A test should check the exact content string, including the encoded nicknames, and the showBarrage arguments.